When a notice is reopened in SendNoticeActivity, its scheduled send time comes back even if that time has already passed. The notice then carries a stale schedule. A scheduled time should only be restored if it is still in the future, so the notice is not queued for a moment that is gone.

When the screen fills itself from an existing notice (feedBack), it copies the receipt and visibility switches. If getSendType() is 2, it also restores sendTime, sendTimeStr and the text_time label. It never checks whether getSendDate() has already passed, so a draft or resend of an old scheduled notice brings back a time in the past. Sending with that value is probably either rejected or handled as an odd case.

The smallest fix is to add a second condition to the existing restore check: getSendDate() must be greater than System.currentTimeMillis(). When it is not, the existing fallback already applies, and sendTime stays 0. I prefer this to clearing or changing the date after restoring it, because it reuses the path that already exists for notices that are not scheduled. It is worth checking whether getSendDate() is in milliseconds, since the comparison assumes that. Tests should cover three cases: a future date is restored along with its label, a past date or the exact current time leaves sendTime at 0, and a notice whose sendType is not 2 is unaffected.